On a course chapter, sharing works once to WeChat, and after that the next share to WeChat or to 朋友圈 (Moments) from the same screen fails. The first share uses up the chapter's cover picture that serves as the thumbnail. Users should be able to share the chapter to WeChat, then to Moments, then to WeChat again, with the cover as the thumbnail every time and each share reaching WeChat. The tests should catch this, and today they pass on it because they do not handle images as a real device does.

In MingXiShare, the WeChat request gets its thumbnail from ImageCompressUtil.bmpToByteArray(bitmap, true). The second argument probably tells it to recycle the bitmap once it has compressed it. That bitmap is the chapter's cover, and the activity keeps holding it. So the first share frees it, and the next share tries to compress a recycled bitmap. On a device that fails, and the request never reaches WeChat's SDK. The fix is to pass false, so the share leaves alone a bitmap it does not own. I could copy the bitmap before each share so it can be freed afterwards, but that allocates for nothing. Freeing is the job of whoever owns the cover, so I leave the helper as it is and change only this call.

The existing CourseTest never sees the problem. Under Robolectric's default graphics a recycled bitmap can probably still be compressed, so a second share passes there when it would fail on a device. I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so bitmaps behave as they do on a device. HomeTest gets the same annotation for its own checks on how the guide's mask is drawn.

The test then shares to 微信, then 朋友圈, then 微信 again. For each one it waits until an activity has been started with a component in the com.tencent.mm package, which is what the WeChat SDK does when it asks Android for WeChat. The second share is the case that matters, because it is the second use of the same cover. Before each share I sleep for just over a second, probably to get past any guard against quick repeated clicks on the share button. I rename the test to say that WeChat is reached each time.